The animated counter in the progress overlay is meant to roll like an odometer. A rising count should slide the new number in from below, and a falling count should slide it in from above. Nothing checks this today. If the direction is wrong or gets flipped later, the counter reads backwards to the player and no test fails. I want the direction verified in both cases, for small changes where the counter passes through each value. If the direction is currently wrong, it should be fixed so that both cases behave as described.

AnimatedCounterWithContent takes the target count, an animation spec and a content lambda that renders each value. From the test comment, small changes get no step mapping and are animated through the in-between values. With a linear one-second tween starting at 5, the counter should be bringing in 6 at the 600 ms mark on the way up to 7. On the way back from 7 to 5 it should be bringing in 5 at the same mark. The existing overlay tests cover showing and closing the overlay but say nothing about which way the digits move. I still need to check the slide transitions inside the counter to confirm which sign each direction uses, and fix it there if it is inverted.

For the test I can host the counter directly rather than drive it through the real progress flow. I call setContent on the activity's ComposeView with the id R.id.hex_layout and feed it a mutableStateOf count. Each rendered Text gets a testTag of "n" plus its value, so I can find the entering node by tag. Going through the overlay's own progress updates would bring in the real step mapping and make the intermediate value hard to predict.

Timing has to be deterministic. After the first composition settles with waitForIdle, I turn off mainClock.autoAdvance. For each transition I set the count, advance in 100 ms steps with runClockUntil until at least 600 ms have passed, and read positionInRoot.y of the entering node. The assertion is that a rising count's entering node sits below its resting place (y > 0) and a falling one's does not. This assumes the counter rests at y = 0 in the view, which probably holds because it is the only content. After each check I run the clock for another 3000 ms so the next transition starts from rest. The counter API is marked experimental, so the test needs an opt-in.

The two cases run in sequence, 5 to 7 and then 7 back to 5. The second case starts from a finished first animation, not a fresh composition, which also covers direction reversal. The assertion message carries the target value so a failure names which direction broke.